The class containing VerticalGrid in ComposeUtils3 probably fails to compile. The recomposition restart lambda uses the boolean parameter z, which is likely reassigned in the method body. Java rejects that capture. The grid should build and recompose with the same arguments as before.

At the end of VerticalGrid, the code registers a restart lambda through scope.updateScope that calls VerticalGrid again with the current arguments. Most arguments are already copied into locals just before this: sfR, hR, kbR, ixR, gxR, mkR and elR. The lambda uses those copies. The boolean z is still passed directly. Java lambdas can only capture effectively final locals. The other reassigned parameters already get copies, so z is probably reassigned somewhere in the method too, and the capture then breaks the build.

I'll follow the same pattern and add zR = z next to the other copies, then pass zR into the lambda. That keeps the value that is current when the lambda is created, which matches how the other arguments behave. I could change how z is handled earlier in the method, but that risks changing the defaulting logic. A compile check, plus a recomposition test that confirms the boolean flag survives a restart, should cover it.